The wishlist sync worker no longer builds against the current networking and image helper code. Retrofit response bodies are now nullable, and the worker still reads a flags value from the image helper before loading the label image. That read does nothing useful. The worker should compile again and keep its sync behaviour unchanged.

In AddToWishlistWorker, both success paths take response.body() as a plain value and pass it to VintageSyncHelper.saveForCurrentUser. The second path also reads ImageFileHelper.flags as a bare statement before building the Picasso request. The body type is now nullable, so saveForCurrentUser probably no longer accepts it. The flags read has no effect, and the ImageFileHelper API is being reshaped elsewhere (downloadToFile, saveBitmapAsJpeg), so the member probably no longer exists.

I'll assert the body with !! in both places, the same way AddReviewWorker and the background image worker are being updated. I won't thread nullability through the helper. A successful response with no body now fails immediately instead of passing null along. I still need to check that the surrounding try blocks handle that as intended. The later ?. calls become redundant but are harmless. I'll delete the flags statement and its comment outright. A test should cover a successful response saving the record with its local id.